The account and attendance screens dispatch event results on bare numbers such as 3057, 3060 and 10213. You can't tell what each case handles, and a changed code would silently break them. Each case should instead name the event it handles, with no change in behaviour.

In ExclusiveMessageMoreActivity, actionPerformed switches on event.getEventType() and matches the literal 3057 before casting to QueryTrainMessageMoreEvent. Sibling screens do the same with 3056, 3058 through 3063, 3100 and 10213. Nothing ties these numbers to the event types they stand for. A reader has to guess, and if AccountEvent's codes ever shift, the cases stop matching without any error. I'll reference the named constants instead. For this file that is AccountEvent.CLIENT_EVENT_QUERY_TRAIN_MESSAG_MORE_FINISH, along with its import. The misspelled "MESSAG" is part of the existing name, so I use it as it is.

The constants have to be compile-time values for use as case labels. That probably holds if they are static final ints. The same swap goes into the other handlers, using FaceEvent for the server-time code. Behaviour should stay identical as long as each constant equals the literal it replaces. That equality is what to confirm, either by a check that the load-more refresh still arrives or by asserting each constant's value.